The components c11syl and c12syl use init helpers and thunks that carry a truncated "c11sy"/"c12sy" prefix, unlike every other component, which uses its full name. The naming should be made consistent so the code is easier to read and search, with no change in behaviour.

The frame dispatcher maps case 53 and 54 to Screen1.c11syReplInit and c11syCompiledInit, and case 105 and 106 to the c12sy equivalents. Right after each pair, cases 55 and 107 call c11syl$Click and c12syl$Click, which use the full component name. The matching ModuleMethod fields in Screen1 are named c11syReplThunk and similar, and they are passed to addComponentWithinRepl and addToComponents alongside c11sylSym. So the dropped "l" looks like a naming slip, not a second component. I'll rename to the c11syl/c12syl prefix, not add aliases, because every other component follows name+ReplInit/CompiledInit.

The renames have to stay in step across files. In Screen1 these include the static fields, the ModuleMethod construction at indices 53, 54, 105 and 106, both component-registration branches, and probably the init method definitions themselves. The indices stay as they are. If any reference is missed, compilation fails, so a clean build plus a check that both components still get added in REPL and compiled modes is the test.